The network-result handlers in IntergralExchangGoods2 show their "找不到地址" and "传输失败" toasts with a bare literal 0 as the duration. That hides the intent and trips lint. The same cleanup is happening across the app's other screens, and this one should match so every toast says its duration plainly, with unchanged on-screen behaviour.

IntergralExchangGoods2 has two Handler subclasses whose handleMessage both react to msg.what. A 404 shows "找不到地址" and a 100 shows "传输失败", each through Toast.makeText with the magic number 0 as the duration argument. A 200 goes on to parse msg.obj as a string. Android defines LENGTH_SHORT as 0, so nothing the user sees is wrong. The problem is readability and the lint complaint about passing an int where a duration constant is expected.

The fix is to pass Toast.LENGTH_SHORT in place of the literal at all four call sites. That keeps the exact same duration. Switching to LENGTH_LONG would change behaviour, so I'm not doing that, and a shared toast helper is more than this cleanup needs. The other handlers being edited alongside this one use the same pattern, so I'm matching it. The messages, the branch order and the 200 path stay as they are. Other literal-zero toasts elsewhere in this file probably deserve a look too. No real test is needed beyond confirming it compiles and that the 404 and 100 paths still show a short toast.